The ad config and host controllers should only record what they are built with: environment, keys, rate, unit and tracker, or the host component. Today they also carry lifecycle and derived-period behaviour that muddies what they are meant to describe.

Today `AdConfigController` holds its constructor values but also exposes `periodMillis`, which converts `rate` via `rateUnit.toMillis`. `HostController` keeps a private `started` flag and has synchronized `start` and `stop` methods that call through to `HostComponent` at most once per state change. That forces every `HostComponent` to implement `start` and `stop`. The need is for these classes to be plain descriptions of how they are made. I could keep the behaviour and only add accessors, but that still makes every component carry a lifecycle it may not have. So I am reducing both controllers to their construction values. `HostController.component` becomes a public `val`, and `HostComponent` becomes a marker interface.

Anything that calls `periodMillis`, `start` or `stop`, or that implements `HostComponent`'s methods with `override`, will stop compiling. Those call sites still need a look, and each needs another home for the conversion or the lifecycle. The kdoc for all three types has to be rewritten to match. A test should build each controller and check that every property returns exactly the value passed in, including a null `tracker`.